Several screens, including the real-name authentication screen, resolve their default view model's store owner and collect UI state through helpers with unclear names such as `p8.b_2.a.c` and `d8.c_2.d`. Nobody can tell from those names what the calls do. The screens should instead use the standard AndroidX lifecycle Compose APIs, so it is plain that the current `ViewModelStoreOwner` is read and that state collection follows the lifecycle.

Today the default-view-model branch in `RealNameAuthScreen` gets the `ViewModelStoreOwner` from `p8.b_2.a.c(restartComposer, p8.b_2.c)`. If that comes back null, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. The message suggests the helper reads the `LocalViewModelStoreOwner` composition local, but the name says nothing. The UI state is likewise collected through `d8.c_2.d(...)`. It takes the same argument shape as `collectAsStateWithLifecycle` (three nulls, the composer, 0, 7), so it is probably that function. I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and `FlowExtKt.collectAsStateWithLifecycle` directly and keep the exact arguments. That way the defaults mask and the behaviour stay the same, and the name shows what the call does. I'm not wrapping the opaque helpers in a local alias, because that would only move the unclear name somewhere else.

The null check, the Koin resolution, and the bound `onAction` reference that is rebuilt when the view model changes all stay as they are. I need to add the two imports here. The same replacement belongs in the other screens that use these helpers: account security, EvnoTra, community group list, article search and others. Where a file imported `p8.b_2` only for this call, the now-unused import goes too. A test should check that the screen still throws that IllegalStateException when no owner is provided, and that state emissions still reach the screen while it is at least STARTED.